Contact rows collected during sync come out with the wrong fields filled. Setting the email MIME type overwrites the phone MIME type, and setting the name clobbers the email MIME type. Each value should land in its own field, with setter names that match what callers use elsewhere, so sync reads consistent data.

Right now RawContactData's setters cross wires. setEmailMimeType takes a parameter called phoneMimeType and assigns it to this.phoneMimeType, so the email MIME type never reaches emailMimeType. There is also no way to set the phone MIME type on its own. setDisplayName writes its argument into emailMimeType, so the name ends up in that field. These look like copy-paste slips, not intent. I'll fix each setter in place rather than reshuffle the fields.

The plan: setEmailMimeType assigns emailMimeType, and a separate setPhoneMimeType assigns phoneMimeType. The name setter becomes setName and stores into dataType, which is where this class is meant to keep that value. setPhone becomes setPhoneNumber to match the naming used around the contact code. The renames break callers, so every call site of setPhone and setDisplayName needs a look, probably in PhoneContactManager2 and the sync helpers. A test should set the email and phone MIME types plus a name on one instance and check that each getter returns its own value without overwriting another.